The game-centre test only checks that a listed game opens in the H5 container with the right page. Nothing verifies that a game's JS API calls actually answer, or that anything a game stores survives to its next start. Extend the coverage so that, once a game is open, a storage call returns a success result and the stored value can be read back by a fresh start of the same game. Players rely on stored progress such as a best score.

Right now the test opens the container for game 1001 and confirms that the WebView with id mgc_sdk_wv_content loaded a URL containing "/mgc/play/1001.html". That shows the page arrives, but it stops before any bridge call. The storage module is a natural first API to cover because it has an observable round trip: a write that should succeed and a later read that should give the value back. I drive StorageModule directly, building it from the open container and its getAppConfig(), calling onCreate(), and invoking "setStorage" with key "best" and data "42". The result comes through a callback, probably on another thread or a posted task since the looper is paused. So I capture it in a one-element array and use the existing waitFor helper rather than asserting straight away.

The write's answer should contain "\"errCode\":0". For the "next start" I deliberately build a second StorageModule instance instead of reusing the first. If I reused it, an in-memory cache could satisfy the read, and that would not prove the value persists. I reset the captured answer before the read so the wait cannot pass on the stale write result. Then I assert that the getStorage answer contains "42". I include the raw answer as the assertion message so a failure is readable. I also update the class comment to describe the wider scope. Besides the test code, only the import is new; nothing else is needed.